ProcessManager no longer lines up with how the rest of the app reaches the shared Application. It calls `getApplication()` directly on `AppHolder` as if it were a static method. Other callers, such as ContextStringLoader, now go through the holder's `INSTANCE`. This mismatch probably stops ProcessManager from compiling, and it blocks every process, task and package query it offers.

ProcessManager should obtain the Application the same way other callers do. Its behaviour should stay exactly as it is today: foreground detection, bringing the app to front, listing running and non-system packages, and the main-process check.

ProcessManager needs the Application in nearly every method. `isAppInForeground`, `getRunningPackageNames`, `bringAppToFront`, the method that brings the task forward when the app is not in the foreground, `getNonSystemPackages`, `getActivityManager` and both branches of `isMainProcess` all call `AppHolder.getApplication()`. That call treats `getApplication` as a static member of `AppHolder`. In ContextStringLoader, the call that was `AppHolder.instance.getApplication()` now goes through `AppHolder.INSTANCE.getApplication()`. That points to `AppHolder` exposing a singleton field named `INSTANCE`, with `getApplication` as an instance method. If so, the static-style calls here no longer resolve. That is the whole problem: the access path is wrong, not the logic around it.

The fix I'm choosing is to route every one of these calls through `AppHolder.INSTANCE.getApplication()`. The other option would be to add a static `getApplication` shortcut on `AppHolder` so this file could stay as it is. I'd rather not do that. It grows another class just to suit one caller, and it leaves two ways to reach the same object. The direction elsewhere is already to go through the instance. MediaFileProvider still takes `AppHolder.Companion` and calls `getApplication()` on it, so the holder's members need a look to confirm that `INSTANCE` is the right handle. I'll keep this file consistent with ContextStringLoader.

Nothing else in the methods should move. The null checks on `packageName`, `appProcesses`, `packageManager` and the system-service object stay in place. The flag tests in `getNonSystemPackages` also stay: FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and FLAG_STOPPED must all be clear, and the package must not be our own. The encoded service-name arguments to `getSystemService` are untouched too. I'm only replacing the receiver. The `getRunningTasks(100)` calls and the `Preconditions`, `NumberParser` and `StringCipher` helpers are left alone.

I need to be careful not to miss any site. `getNonSystemPackages` reads the Application twice, once for the package manager and once inside the loop condition for the own-package comparison. `isMainProcess` reads it once in each branch of the `currentProcessName` check. If I leave even one old-style call behind, the file still won't build. I'll search the file for any remaining `AppHolder.getApplication` once I'm done. On the edge side, if the holder hasn't been given an Application yet, the behaviour is whatever it was before. This change doesn't add or remove any guard for that.

Several other files are being aligned in the same pass. SettingsStore now exposes both a `Companion` alias and static `getInstance` accessors, and MediaFileProvider moves to renamed helper methods. None of that affects ProcessManager directly. It does mean the module should be built as a whole, and any other class still calling `AppHolder.getApplication()` statically needs the same treatment. That part I still need to check across the project.

A test should first pin down that ProcessManager compiles against the current `AppHolder`. It should also check a few behaviours that depend on the Application being reached correctly. `isMainProcess` should return true when the current process name equals the application's package name. `getNonSystemPackages` should never include the app's own package. `getActivityManager` should return a non-null ActivityManager in a normal app context. `isAppInForeground` should return false when `getRunningAppProcesses` yields null. These confirm that the new path reaches the same Application object as before.